The payment summary and invoice detail screens each build their own accept dialog with a private "TAG_DIALOG" tag, a local showDialog helper and their own dismiss callbacks. This repeats what the shared form base is meant to provide, and it handles dialogs differently from the other screens. Both screens should show their messages through the common form message dialog. After a registered payment, accepting the success message should close the summary and return RESULT_OK. The tests should look up the shared dialog.

Right now PaySummaryActivity and DetailInvoceActivity both extend BaseActivity and implement AcceptDialogFragment.OnClickCallbackAcceptDialogEventos. Each one shows an AcceptDialogFragment under its own TAG_DIALOG constant and dismisses it by finding that fragment and casting it to DialogFragment. The summary activity also keeps a gbPagado field from the payment broadcast. That field seems to exist only so that code elsewhere in the class, probably the accept handler, can decide what to do after the dialog closes. DetailInvoceActivity also carries empty showRetry/hideRetry stubs. I want both activities to extend BaseFormActivity and call its showMessage(title, message, onAccept). That removes the duplicated fragment plumbing, the local showDialog helper and the stubs. I still need to check that BaseFormActivity covers the view contract those stubs satisfied.

Passing the follow-up action as a callback is cleaner than keeping gbPagado. The success path hands showMessage a lambda that calls setResult(RESULT_OK) and finish(). Error paths, including the missing PDF viewer and the "pay the earlier invoice first" message, pass null, so they only dismiss. The tests have to change with this. They now look up the shared dialog under "DIALOG_MENSAJE" and read R.id.txtDescripcionAceptar. They should keep asserting the terms-not-accepted message, the success text prefix "Tu pago de S/ 184.50 fue registrado", the "Tu pago no fue autorizado: Operacion denegada" text, the previous-invoice message, and that no activity is started when the dialog blocks the action.